When I pick an emotion from a voice's expanded emotion list on the voice type screen, the editor sometimes receives a different voice. This happens after I have tapped play, use, details or favourite on another row. The chosen emotion should always go to the editor together with the voice it is listed under.

Today onClildClick fills the OneVoiceBean from resultBean. That field holds whichever row was last touched by a play, use, details or save tap, or by the restore in setVoiceData. Suppose I expand 晓妍's emotions and then favourite 安然. Picking 开心 under 晓妍 then sends 安然's name, uuid and description with 晓妍's emotion. The playIndex argument is only the emotion's position, so it can't tell me which voice the row belongs to. The QingXuBean model does carry id_peiyin, though.

So before building the bean, I'll look through voiceData for the VoiceBean whose uuid equals model.getId_peiyin() and point resultBean at it. That keeps the rest of the method as it is. Matching on the id is sturdier than trusting any index or the last-tap state. If nothing matches, resultBean keeps its old value, which is probably no worse than now. A test should expand one voice's emotions, favourite a different row, pick an emotion, and assert that the editor shows the first voice and the chosen emotion.